The small thumbnail endpoint (/images_small/...) does not seem to return a scaled-down copy of the actual photo for images; the test only checks that something decodes. Photos should get a real reduced thumbnail that keeps the picture's aspect ratio and content, and videos should get a fixed 96×96 placeholder. That way the web gallery shows recognisable previews.

Today the test for miniaturaMedianaYCompleta only asserts that decoding /images_small/Camera/IMG_1.jpg and /images_small/Camera/VID_1.mp4 gives a non-null Bitmap. That passes even if both requests come back with the same generic marker, and that is probably what happens for photos now. The test for the medium size already pins exact dimensions of 960×720, so the small variant is the weak spot. I want the photo thumbnail to be the real image scaled down. Video thumbnails still get a placeholder. The server-side thumbnail code, in a file I still need to check, has to decode the JPEG with downsampling and encode the result. Only non-image media should fall back to the marker.

The test should pin down the difference. For the photo, the ratio should be about 4:3 within 0.05, the width under 200, and the centre pixel should keep the fixture's colour, with red near 180 and blue near 200 within 8, allowing for JPEG loss. That needs importing android.graphics.Color. For the video, the marker should be exactly 96 by 96, which shows the two paths really differ.